In the scenario info panel, the description scroll pane runs past the bottom and right edges of its container. Its scrollbars and border get cut off, and part of the text cannot be reached. The scroll pane should end a small margin inside the panel on both sides.

Right now jScrollPane1 is pinned with SpringLayout, with its SOUTH and EAST edges tied to jPanel1's SOUTH and EAST at an offset of +25. In SpringLayout a positive offset on those edges moves them further down and right, so the pane ends 25 px outside the panel. The comment above it says as much. The north edge follows jLabel2, and that part is fine. The fault is only the sign of the two trailing-edge offsets.

The fix I want is a 25 px inset, so I flip both offsets to -25 and change the comment to say the edges are kept inside. I could pass the constraint in the other direction, pinning the panel edge relative to the scroll pane, but that reads worse than a negative offset, which is the usual SpringLayout idiom. A test, or a manual check, should confirm that after layout the scroll pane's bounds sit within jPanel1, 25 px short of its right and bottom edges.